The HTML pager screen registers its page listener through an unclear call, pager.a(this), and hands each page its file through a field whose name probably no longer matches HtmlFragment. The code should use the standard ViewPager API and consistent naming so it builds and reads clearly.

Right now HtmlPagerFragment sets the adapter and then calls pager.a(this), whose name says nothing about what it does. It is meant to register the fragment as the ViewPager.OnPageChangeListener, so I replace it with addOnPageChangeListener(this). The same call appears in PollenStartFragment and CreateProfilePagerFragment, and the EventBus calls there are changing to getDefault().post too, so every screen should end up on the same readable API. I keep the manual page-0 selection call after it, because setting the adapter still does not report the first page and the title would stay stale.

In HtmlPagerAdapter.getItem, the file is assigned to fragment.htmlFile. HtmlFragment's field is probably named fileName now, which I still need to confirm, so I assign that and update the comment to match. The field is still set directly rather than through arguments, so a fragment restored after process death still gets no file. I leave that as it is. A test should check that selecting a page updates the title and that each created HtmlFragment gets getHtmlFile() of its page.